The stories game screen still imports AnalyticsTracker, GameEffectsManager and GameScoreManager from `helpers`, and TextViewStyler from `ui`. The shared classes now live under a consistent package layout, and these stale imports break the build. The screen should compile against the current locations.

In this stories game view, the import block pulls AnalyticsTracker, GameEffectsManager and GameScoreManager from `helpers`, and TextViewStyler from `ui`. The other game and pro-version screens point at `managers` for those three and `styling` for TextViewStyler. So these references probably no longer resolve, or at least this file is the odd one out. I only need to change the import paths. No call sites change, because the simple class names stay the same. AnimationConfig, AnimationHelper, Analytics, AudioPlayer and ThemeHelper remain in `helpers`. I leave them alone, along with `res`, `data`, `config` and `listeners`.

A compatibility alias in the old packages would avoid editing each screen. But it would keep two homes for the same class, and the sibling screens are already being moved. The other files under this view tree still need a look, to check their imports against the same layout. The real check is that the module compiles and this screen launches. Nothing behavioural needs a new test.